The menu overlay code builds its layout parameters with bare numbers such as -1 and -2. It also uses raw API levels and magic style ints elsewhere in the app. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This is a readability cleanup, not a behavior change, and the layout must look exactly the same afterwards.

In GlassMenu, each item row is added to the panel with LinearLayout.LayoutParams(-1, -2) and a top margin of dp(6). The ScrollView holding the panel is centered in the shade with a fixed width of dp(460) and height -2. The shade itself goes into root with (-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import those two constants directly so the call sites read as intent, and I'm not wrapping them in a helper. The values are identical, so nothing is measured or laid out differently. The dp(460) width, the margins, the gravity and the requestFocus on child 2 all stay as they are.

The same cleanup runs across the other files. MainActivity's layout params get the same named constants, and its Typeface style 0 becomes Typeface.NORMAL. Numeric SDK_INT checks become Build.VERSION_CODES names in MainActivity (M for 23) and in Updater (P for 28, S for 31, TIRAMISU for 33). Each mapping has to match exactly, so I'll check them one by one. There's no real behavior to test. A build plus a quick look that the menu still centers, scrolls and focuses its row is enough. An existing layout or screenshot test would also do, if one exists.